Paging in the station lists breaks when a load-more request fails. If fetching the next page of the nearby, price-sorted or filtered station lists fails (no network, server error), the presenter still treats that page as loaded. The user's next scroll asks for the page after it, so a whole page of stations is silently skipped. The saved favourites list has the same flaw. A failed request should leave the paging position unchanged, so a retry fetches the same page again. A page should count as loaded only once its data has actually arrived.

Right now each of the three list loaders in ListFragmentPresenter (getSiteListByDistance, getSiteListByPrice, getSiteListByFilter) updates its page counter before the request is sent. It sets the counter to 0 on reload and otherwise adds one, then passes that field to siteApi. The counter changes whether or not the call succeeds. The ResponseSubscriber only calls success when data comes back. If the request errors or the view goes away through bindToLifeCycle, the field has still moved forward. The next load-more then asks for N+2 and page N+1 never shows up. CollectionPresenter.getCollectionList has the same pattern with pageNo.

My fix is to work out the target page into a final local in each method: 0 when reload is true, otherwise the current field plus one. I send that local to the API and copy it into the field only inside success. Java needs the local to be final so the anonymous subscriber can capture it. This is cleaner than the other option the code suggests, which is to roll the counter back in an error callback. That would mean overriding whatever error hook ResponseSubscriber has, which I'd still need to look at. It also wouldn't cover a disposal through bindToLifeCycle, where neither callback may run. Committing on success is correct in every failure path. I keep the reload flag passed to the view as it is.

There are some edge cases. A failed reload now leaves the old counter in place, but the view presumably keeps its old list too, so the two still match. Two load-more calls in flight at once would both target the same page. That is arguably better than skipping one, and it was already racy before. I apply the same change to all three counters here and to pageNo in CollectionPresenter. Any other presenters with this pre-increment pattern should probably get the same treatment, and I still need to check them.

A test should mock siteApi so the second load-more fails and the third succeeds. It should then assert that the third call asks for page 2, not page 3. It should also check that a successful reload resets the counter to 0, and that a run of successful calls still advances 0, 1, 2.